When the mapped data fails validation because the first value of the event column is zero, the background validation thread opens the warning message box and changes the table's row selection directly from its own thread. Swing components should only be touched on the event thread. The warning and the selection of the first row should still happen, and the progress should still end, but all of it should run on the event thread.

ValidationThread runs the mapping checks off the event thread. When a column's first value equals 0.0, it calls JOptionPane.showMessageDialog with mappingDialog as parent and the DP_REQUIRE_EVENT_MSG text, then calls progressModel.setDone(), then mappingDialog.table.setRowSelectionInterval(0, 0), and returns. The message box and the table change both run on the worker thread, which breaks Swing's single-thread rule and can cause painting glitches or races with the modal progress dialog.

I'll wrap the message box in SwingUtilities.invokeAndWait. That keeps the present order: the worker blocks until the user closes the warning, and only then marks progress done. This doesn't deadlock because the modal progress dialog keeps the event queue pumping while the worker waits. invokeLater for the message would let setDone run, and the progress dialog probably close, before the user has read the warning. The row selection doesn't need to block, so invokeLater is enough there, and it runs after the message is closed. invokeAndWait throws checked exceptions, but the existing catch of Exception covers them. I believe mappingDialog.dispose() already moves its own work onto the event thread, but that still needs a look before I leave it as it is. A test should check that the warning and the selection run on the event thread, that setDone comes after the user closes the warning, and that the dialog is not disposed in that case.